Across the business-logic classes, calls to the DataExpress lookup and locate methods pass a bare 32 as the locate option. Some sites carry comments guessing at what 32 means, and others have none. Readers can't tell which search mode is meant without checking the library. Every call should state the intended "first matching row" option by its library name so the intent is clear and consistent.

In ItemTreeList, lookupChild and lookupParent both call listData.lookup with the literal 32 as the option. They do this both when the item matches the last cached parent or child and after they write the new key into parentRow or childRow. One branch in each method has a comment that calls 32 only a "locate option flag", which explains nothing. The same bare 32 shows up in lookup and locate calls in GrpPrv, SOList, BPList, BranchList, Canvas, WOList, SRepList, BTPDetail, BCodeFix, DPListBrowse, DeliDTableModel, Defa and probably other classes. The only comment that actually names its meaning is the one in SOList, "locate the first matching row".

I'll import com.borland.dx.dataset.Locate and pass Locate.FIRST everywhere, and drop the comments that only existed to explain the number. Behaviour should not change, but that rests on Locate.FIRST being 32, and I still need to confirm that against the library in use. A private local constant per class would also name the value, but it would spread duplicates around and could drift from the library. The found/not-found results and the cached-row logic stay the same. A test should confirm that lookupChild and lookupParent still return true for a present key and false for a missing one, both on a cache hit and on a miss.